The shared log tag in the app config is getting a constant-style name, and the old field name is going away. The action bar activity's lifecycle logging still uses the old name, so it will stop compiling unless it follows the rename. Lifecycle logging should keep working as it does now.

Today onStart, onResume, onPause and onStop each log a line such as "MainActivity onStart". Each one only logs when AppConfig.loggingDisabled is false, and each passes AppConfig.logTag as the tag. I am switching those four calls to AppConfig.LOG_TAG. I leave the loggingDisabled guards, the message text, and the Flurry session start and end calls as they are. The helper.AppConfig.getFlurryKey() call is qualified differently, and it is not about the tag, so it stays too. I am doing a plain rename, not adding a wrapper or a local alias for the tag, because AutorunFragment, ReceiverInfo, OtherReceiver and ReceiverFragment are also moving straight to the new field.

The renaming elsewhere does not look uniform. Some classes appear to reference TAG, DEBUG, RELEASE_BUILD or silent, not LOG_TAG and loggingDisabled. I still need to check which names AppConfig really declares before I treat this file as done. A build of the whole project should confirm that no reference to logTag is left. A quick check that the lifecycle messages still appear under the same tag would cover the behaviour.